When a user switches between day and night skins, Activity backgrounds can show a different skin from View backgrounds, because the two code paths decide the theme from different settings. Both paths should follow the theme the user currently has selected, so every screen matches.

In applySkinBackground(Activity), the choice of background for ll_main_layout comes from SkinConfig.getDefaultTheme(). The comment there says the View overload reads getTheme() instead. Both overloads use the same rule, where 1 means night and anything else means day, but they read different values. After the user changes skins, an Activity can keep the default while Views follow the new selection. The fix is to make the Activity path read getTheme() as well. I am aligning on getTheme() rather than getDefaultTheme() because it probably reflects the user's current selection, while the default is a fallback. The comment describing the mismatch has to go.

The comparison with 1 and the day and night color resources stay as they are. Other callers of getDefaultTheme() still need a look. So does what getTheme() returns before anything has been saved, because that fresh-install case should still land on day. A test should set the theme to 1 and check that both overloads pick bg_color_main_skin_night. It should then set a different value and check that both pick day.